Screens and adapters that call the web service tag each request with a bare integer, such as 1, 1001, 1003 or 1042, and then switch on that same literal in their success callback to route the reply. These numbers are scattered across many files and explained only by comments. A mistyped or reused number quietly routes a reply to the wrong branch, or to none. The codes should live in one named, shared place, so each request and its handler visibly agree and new requests can be given unique codes.

Right now RegisterActivity sends the country list request with code 1 and the registration request with 1003. Its onApiSuccess switches on those same literals, and comments beside the calls say what each number routes to. EditProfileActivity also uses 1 for the country list and 1042 for saving golfer details. Other callers use 1002, 1011, 1013, 1016, 1021 and 1001. Nothing ties the number at the send site to the number in the handler except careful copying.

I am adding a RequestType holder in the _property package, next to WebServices and APIListener, with one named int per request. Every sendData call and every matching case or if compares against those names. The names must be compile-time int constants, because switch case labels require them. An enum would read better, but sendData and onApiSuccess take an int requestCode, so an enum would mean changing that interface and every implementer. Plain static final ints keep the signatures unchanged.

The values should stay identical to today's literals. Some handlers, like BookingHistoryActivity's, append the code to their generic error message, so user-visible text should not shift. COUNTRY_LIST_REQUEST is shared by two screens, which is fine since each has its own listener. The stale comments that cite numbers, such as "1003 routes the reply…", now duplicate the constant names and probably should go or be reworded. Other request sites still need a look so that no literal is left. A useful test asserts that the constants are pairwise distinct, and that each screen's handler reacts to the code its request sends.